The CLI's write-memory command calls System.exit(0) as soon as it subscribes, so the process ends before the write finishes and the result is never reported. It should wait for the write to complete, log success, and then exit. Separately, reading events logs the whole collection as a single line, which is hard to read; each event should get its own log line. The CLI must also keep compiling against the service's updated setConfig signature.

Right now the write-memory branch subscribes to service.writeMemory, logs each ProgressObject, maps every one to getResult and subscribes a plain CliSubscriber<Boolean>. Then it calls System.exit(0) directly. The comment there says it: that exit runs right after subscribing, not when the stream completes, so the write is cut short. There is a second problem. ProgressObject.isResult is just result != null, so intermediate progress items carry a null result. Mapping those to getResult would hand a null downstream, which RxJava does not allow. I will filter on ProgressObject::isResult before the map, as the setConfig branch further down already does. I will also construct the subscriber with true, matching how setConfig uses CliSubscriber(true), and drop the manual exit. The flag probably makes the subscriber exit once the stream terminates, which gives the ordering I want. A test or manual run should pin down two things: the process stays alive until the final result and "Writing success" is logged, and progress-only items no longer cause an error.

The service's setConfig now takes an extra boolean before the force flag. I am not sure of its meaning yet. Both CLI call sites pass false, which is probably the old behaviour, but I still need to check what that flag does in the service. For the events read, logging p.getResult() with "{}" prints only the Iterable's toString. I will iterate the result and log each event separately.